Several methods in the SDK core carry a stray "2" suffix: the event queue's enqueue, the worker thread's post, and the public install-referrer method on SingularInstance. The public one is awkward for callers and inconsistent. The wanted outcome is plain names, with behavior unchanged.

Today SingularInstance hands events to the queue via eventQueue.enqueue2. postRunnable delegates to workerThread.post2, which just posts to the handler. Callers send referrer data through sendInstallReferrerEvent2. The suffix carries no meaning and does not mark any other variant of these methods. It is unclear why it is there. sendInstallReferrerEvent2 is public, so it shows up in the API that integrators call. The fix is a pure rename of all three methods to enqueue, post and sendInstallReferrerEvent, with no change to signatures or bodies. I considered keeping a deprecated alias, but I prefer a clean rename; any external callers still need a look.

Every reference has to move together. That covers the EventQueueThread definition, the javadoc link in EventSink that points at enqueue, the test calling the referrer method, and the nested worker-thread class. Anything else that calls the old names probably needs updating too, and the compiler will flag it. The existing test covers the behavior that must stay the same. It sends one referrer event with a non-null referrer and one with a null referrer, then expects the sink to receive EVENT-typed JSON.